The app doesn't build. Across the UI layer, ButterKnife `@BindView` annotations have no view ID, so nothing says which layout element each field binds to. Fragments and dialogs also call `getLifecycleActivity()` to reach their host activity. That is not the standard Fragment/DialogFragment way to get the host. The code should compile again, and every bound field should resolve to its intended layout view. Host-activity lookups in fragments and dialogs should keep working as before.

In `BaseFragment`, the optional `statusBarHeader` field carries a bare `@BindView`. ButterKnife needs a resource ID to generate the lookup, so the field has no target. The header belongs to the page layout, so I point it at `R.id.page_header` and keep it `@Nullable`. Some layouts probably lack that view, and the unbinder should then leave the field null rather than fail. The same gap appears in `EntryFragment`, the settings rows, `TitleRow`, `MainChartManager` and several dialogs. Each field needs its real ID, for example `R.id.field_datetime` and `R.id.dialog_text`. Where a file does not yet import `R`, such as `EntryFragment`, I add the import.

The host lookups call `getLifecycleActivity()` in `onViewCreated`'s status-bar update, `addFragment`, both progress-dialog helpers and `logAnalyticsEvent`. `CustomDialog`, `NetworkProgressDialog` and `EntryFragment.onResume` do the same. I replace each call with `getActivity()`, which is the Fragment API. I don't add a wrapper helper, because most call sites already guard the result. Most are followed by an `instanceof BaseActivity` check or an explicit null check, so a detached fragment with a null activity still does nothing there. The exceptions include `UiToolkit.updateStatusBarHeader`, which should be checked for how it handles a null activity, and the `ProgressDialog` constructor in `NetworkProgressDialog`. `CustomDialog.show` passes `fragment.getActivity()` into `isActivityStateCorrect`, which presumably rejects null as well.

Other call sites of `getLifecycleActivity()` or bare `@BindView` may remain and need a project-wide search. A good test is a clean build. After that, I would inflate one fragment whose layout has `page_header` and one whose layout lacks it, and confirm the header binds in the first and stays null in the second without a crash.